On the "Mine" page, the function list items misbehave as the list scrolls and cells are recycled. A horizontal function row, or the "常用功能" module block, can stay hidden on an item that has data, apparently because an earlier item hid it. Horizontal rows also get wider and wider gaps between entries. Each item should show its sections and spacing based only on its own data.

In `MineFunctionListAdapter`'s convert logic, the function RecyclerView `rvFunction` and the `llModule` layout are filled in only when `getFunction_list()` or `getFunction_module_list()` is non-empty. The else paths probably hide those views for items without data. Because BaseQuickAdapter recycles holders, a holder that was hidden once keeps that state when it is rebound to an item that has data. The fix is to set each view back to `View.VISIBLE` at the start of its non-empty branch. The same recycling causes the spacing bug. In the branch for four or more functions, a `SpaceItemDecoration(7, mContext)` is added on every bind, so decorations stack and the gaps grow.

I could track whether a decoration has already been added. A simpler and more robust approach is to remove every existing item decoration with `getItemDecorationCount()` and `removeItemDecorationAt(0)` in a loop, then add one fresh decoration. The grid branches for smaller lists probably also need a look, since a holder that earlier had a horizontal list would still carry a spacing decoration there. A test should bind one holder in turn to an empty item, a full item, and a full item again. It should check that both views are visible and that exactly one decoration is present.